The forgot-password fragment calls its reactive and fragment APIs through short, unclear names. The imports come from a `j.a` package, the chains call `.i`, `.q` and `.a`, the return type is `i_2`, and the back button calls `.E0()` on the fragment manager. None of these match the public RxJava 2 or AndroidX surface, so the screen is hard to read and does not line up with the library the project builds against. It should use the standard library names and behave exactly as it does now. That covers the account check, the captcha check and the back navigation.

Today the fragment imports `Observer`, `AndroidSchedulers`, `Disposable`, `Function` and a type called `i_2` from a package rooted at `j.a`. Two paths check an account first: `checkMobileAccount` and `checkEmailAccount`. Each passes the result through `.i(...)` with a `Function<BooleanResult, i_2<BooleanResult>>` whose `apply` decides what comes next from `result.isResult()`. The chain then moves to `.q(AndroidSchedulers.mainThread())` and ends in `.a(new Observer<BooleanResult>() {...})`. The two captcha checks, `checkSmsCaptcha` and `checkEmailCaptcha`, use the same `.q`/`.a` pair. `onBackClick` calls `getSupportFragmentManager().E0()`.

The meaning of each opaque call is clear from how it is used. `.i` takes a function that returns another stream, so it is `flatMap`, and the stream type it expects is RxJava 2's `ObservableSource`. `.q` receives a scheduler right before the observer is attached, so it is `observeOn`. `.a` receives an `Observer`, so it is `subscribe`. `E0()` on the fragment manager is what the back button fires, so it is `popBackStack()`. I will rewrite each call site under those names and point the imports at `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. The overridden `apply` and the observer callbacks keep their bodies.

For the mapper's return type I am choosing `ObservableSource<BooleanResult>` and not `Observable<BooleanResult>`. `flatMap`'s parameter is declared in terms of `ObservableSource`, and the wider interface accepts whatever the branches inside `apply` currently return. I still need to check those branches. A sibling screen that checks email uses `Observable` in its `Function`, and either type compiles, but the interface is the more faithful match for `i_2`. I considered keeping a thin adapter under the old `j.a` names so that each file could move later. I am rejecting that because it would keep the unclear names alive, and every other screen is moving in the same step.

On edge cases, behaviour has to stay the same. This file never calls a `subscribeOn`-style operator, so I will not add one. Work keeps running wherever the manager's observables already run. Some sibling activities do set `subscribeOn(Schedulers.io())` themselves, and they keep doing so. The rule spelled out in the comments stays untouched: a true check result counts as an unregistered account. `popBackStack()` is asynchronous. I should confirm that `E0` was the asynchronous variant and not the immediate one, so the back behaviour does not shift.

Other code has to move together with this file. `MobileRegisterActivity`, `MobileBindEmailActivity`, `MobileResetPasswordActivity`, `InvoiceConfirmFragment`, `ResetPasswordFragment` and `UserPackageFragment` use the same opaque names, and further files probably do too. Once the `j.a` imports are gone, any file left unconverted stops compiling. I also need to check that the manager methods used here, such as `checkMobileAccount`, `checkEmailAccount`, `checkSmsCaptcha` and `checkEmailCaptcha`, really declare `io.reactivex.Observable` return types. If they do not, `flatMap` and `observeOn` will not resolve.

A test should pin down the following. The module compiles with no remaining reference to the `j.a` package. For both phone and email accounts, a false check result still reaches the observer on the main thread and produces the same toast or next step as before. The SMS and email captcha checks still deliver their results on the main thread. Tapping back pops exactly one back-stack entry.